The screen callback code for the quiz import flow is hard to read because the state holders and composable content wrappers it passes around carry opaque type names such as `h2.c1_2`, `h2.k1_2` and `p2.c_2`. Anyone reading how the LazyColumn is built, or how the submit flag is cleared, has to guess what these objects are. I want these types to have descriptive names wherever this screen code uses them, with no change to behaviour: the same list items in the same order, the same state updates, and the same callbacks.

Right now `QuizScreenCallbacks` holds a field `ref` typed as `h2.c1_2`, which it hands to `StateAction` when a question is picked, passes to `ScreenLambda` for the header, and sets to `Boolean.FALSE` before submitting text. The LazyColumn branch reads `viewModel.matchedHistory` as an `h2.k1_2` and wraps the header and item content in `p2.c_2` objects built from an integer key, a content lambda and `true`. Nothing here is broken at runtime. The trouble is that the type names say nothing, so the code explains itself poorly even when its comments are clear.

I could leave the types alone and add comments at each use site, but comments drift and the same three types come up in many classes. Renaming the types themselves, to `SnapshotMutableState` for the settable holder, `MutableState` for the readable one, and `ComposableLambdaImpl` for the content wrapper, makes every use site describe itself, and the compiler catches any site I miss. So this is a plain rename. The constructor arguments, the integer keys such as -164908732 and 802480018, and the `true` flag all stay exactly as they are.

The rename reaches well beyond this class. `LambdaFunction1` casts `this.first` to the state type in its default branch and builds `p2.c_2` wrappers in its import list. `ProfileListContent`, `QuestionListContent` and `SearchScreenContent` declare fields and constructor parameters of the old types. Classes that take `ref` as an argument, such as `StateAction`, `ScreenLambda` and `ReviewItemContent`, probably declare the old type in their own constructors and need updating too. Other names in the same packages, like `h2.h1_2` in `SearchScreenContent` and `h2.j0_2`, are outside this pass, and I keep them as they are.

Because behaviour must not change, a test should pin down the LazyColumn contents: the header comes first, the empty-history item appears only when `matchedHistory` holds an empty list, and then one item per question follows. It should also confirm that the text callback sets `ref` to false before `submitText` runs, and that choosing a question still triggers `StateAction` on the same state. A full build is the main check that no reference to the old names remains.